After a PDF floor plan is imported and its room outlines are extracted, the user only sees the extracted labels, such as dimension text. There is no way to look at the drawing itself while reviewing the proposed outlines. The user needs to open the original page of the plan as a picture on the phone. That way they can check each outline against what the architect actually drew before importing rooms into the project. The end-to-end estimates test should cover this too: a realistic one-page PDF whose page can be rendered and viewed as an image.

Today the estimates flow accepts a PDF, saves it, and can ask the AI to read editable room outlines. The fixture in the test is barely a PDF. It is a header plus one text stream holding "Ground level" and "Living room 15' x 12'", with no catalog, no page tree, no font and no trailer. That is enough for text extraction to pull out "Dimension labels: 15' x 12'", but nothing could ever rasterize it. So a feature that shows the drawing has nothing real to render, and the test cannot check it.

I want an action on the extracted plan view, labelled "Open original drawing on page 1". It renders that page to an image in the app's cache and hands the image to a viewer with an intent. I'm choosing JPEG, written under the cache's documents folder as Floor-plan-page-1.jpg, over opening the PDF directly. Handing over the PDF would depend on the user having a PDF app, and it would not put them on the right page. The page number in the label and the filename suggests this should generalize to multi-page plans. Probably each page needs its own entry, and that still needs a look in the extraction screen.

The fixture has to become a minimal but valid PDF. That means a catalog, a pages node with one kid, a 300 by 200 MediaBox, Helvetica as F1, and positioned text drawn with Td. The trailer points at the root. Without an xref table the renderer has to tolerate a reconstructed cross-reference, which most do. Keeping the same two strings means the existing dimension-label assertion and the later "Living room" review still pass unchanged.

The test should pin down two things. First, that tapping the new action starts an activity whose type is image/jpeg. Second, that the file it refers to exists in the cache and decodes as an image, which I check with ImageIO.read returning non-null. That proves a real image was written, not an empty or placeholder file. The rest of the flow, from renaming the room to importing it into Whitfield kitchen remodel, should behave as before, so those assertions stay as they are.